The player screen has several room-handling bugs. When a new intent switches to another room while a load is in progress, the switch can be silently dropped. If a load ends without a request being sent, later loads of the same room are ignored. The room-info panel never opens automatically for entries with goto_type 1 when the room changes. The gift-send tracking event reports the room id as the anchor id. Room switching should work reliably, the panel should appear when intended, and analytics should carry the real anchor id.

In onNewIntent the code writes the new id into the roomId field before it calls initRoomInfo(roomId, ...). initRoomInfo guards with isLoadingRoom: when a load is running and the requested id equals this.roomId, it returns early. Because the field has already been overwritten, a request for a different room looks like a repeat and is dropped. The pending call for the old room is then never disposed. I will read the new id into a local and pass that to initRoomInfo, so the comparison runs against the room actually loading. I still need to check that initRoomInfo stores the id into this.roomId further down, which I expect it does. When the intent carries an empty id, no reload happens and the field is updated, as before. The duplicate getStringExtra read inside the branch goes away.

Also in initRoomInfo, there is an early-return path that clears the gift-list flag because no room-info response will come. The comment says isLoadingRoom is cleared only in the room-info observer, so on this path it stays true. Every later request for the same room then hits the "already loading" return. I will reset isLoadingRoom on that path and update the comment. I am keeping the existing single-flight scheme as it is and not moving the reset into a general finally-style spot, because the observer has to keep owning the normal case.

Two smaller bugs. The room-info check compares tmp.getId() with itself, so the not-equal condition is always false and mRoomInfoWidget.showFirst() can never run for goto_type 1. It should compare against roomId. The gift tracking puts info.getId() under "anchorID". It should use info.getOwner_uid(), which RoomInfo already exposes.

A test should check these cases. When a load for room A is in progress, an intent for room B has to dispose A's call and start B, while a second intent for A is still dropped. After the early-return path, a fresh request for the same room goes through. An intent with an empty id updates the fields and triggers no load. The tracking payload carries the owner uid as anchorID.